Across the director screen's command and task runners, almost every switch case starts by reading DirectorActivity.isForeground into a local boolean that nothing uses afterwards. These locals are named isForeground, isForeground2 up to isForeground13, or reassigned again and again in one method. They add clutter, cause unused-variable warnings, and suggest a foreground check that never happens. Please clean them out of the command runner and the sibling handler and task classes, keeping every case's behaviour exactly as it is now. That way the code says only what it does.

In the command runner's run method, the switch on i covers cases 0, 1, 2, 4, 5, 6, 7, 10, 11, 12, 14, 15 and 16. Each of these cases opens by copying the static DirectorActivity.isForeground into a local numbered isForeground through isForeground13. After that the case parses a Bible reference, sets HDMI mode, writes tickerText and starts the ticker, shows a toast, and so on, and not one case reads the local again. Nothing branches on foreground state. The reads are dead stores, and their only visible effect is noise and compiler warnings.

The cause is plain. A static field is read into a local and then ignored. Reading a plain static boolean has no side effects, so dropping the read can't change what any case does. If isForeground were an accessor with side effects I would have to look again, but in every case I am touching the expression is a field access, DirectorActivity.isForeground. I still want to check how the field is declared before I commit. If it turns out to be a getter in disguise, or volatile with some memory-ordering intent, the read could matter. Nothing in these cases depends on that, though, since the value is never used.

Another route would be to actually use the flag and skip UI work when the activity is in the background. That would change behaviour, for example toasts or notifications no longer appearing, and nobody asked for that. A second route would be to pull one shared read up above the switch. That keeps a pointless read and still leaves an unused variable. Deleting the reads outright is the only option that keeps behaviour the same and removes the clutter.

The same pattern turns up in the sibling classes, and they should change together so the cleanup is consistent. DirectorHandler repeats the local in its Function1 cases. DirectorTask declares one isForeground at the top of run and reassigns it in many cases, along with one isForeground2 in case 6, so the shared declaration should go too once no case assigns it. DirectorAction2 declares isForeground in case 5 and reassigns it in later cases. With the first declaration gone, any leftover assignment would fail to compile, so every use in that switch has to go in the same pass. Other files probably follow the same idiom and need the same sweep. I'll search the project for reads of DirectorActivity.isForeground to find them and to confirm that the real readers, wherever the flag actually decides something, stay as they are.

There are a few edge cases to watch. Several cases fall through or run into a try block right after the deleted line, like cases 14 and 15 here. I need to make sure that removing the declaration doesn't leave an empty label or detach a comment from the code it explains. The comments in cases 0, 4, 5, 7, 11, 12, 14 and 15 stay right above the statements they describe. In DirectorTask's braced cases, the local variable scopes stay valid.

A behaviour-neutral change can't really be tested beyond what already exists. The current tests for command dispatch, such as case 11 storing tickerText before startTicker, or case 16 showing a toast, should pass unchanged. A build with unused-variable warnings turned on should report none of the isForeground locals. A grep should show that DirectorActivity.isForeground is still read only where its value affects control flow.